When the remote onboarding config document stores a non-string value in its "android" field, such as a number, loading onboarding should act as if no remote config exists and use the app's bundled fallback. This case needs a regression test so that a malformed remote value cannot break onboarding.

The existing tests in ScreenRepositoryTest check that loadWithFallback yields the parsed onboarding, with its version and screen data. What is not pinned down is how a malformed remote document is treated. If the "android" field in the selling_onboarding document of aggregated_onboarding_remote_config_v_2 is a number, the repository probably either attempts a cast or parse that throws, or passes along something that cannot be used. The behaviour I want is that a value which is not a string counts as missing and the app's own fallback data is used. That is less disruptive than surfacing an error, because onboarding must never be blocked by bad server data. Whether RemoteConfigRepository already handles this, or needs a type check, still needs a look.

The test initialises FirebaseApp only if none exists and takes the "remoteconfig" Firestore instance. It writes {"android": 7}, builds ScreenRepository from OnboardingFallbackDataStore and RemoteConfigRepository, and asserts that the loaded version is "fallback". Afterwards it clears remote.documents so the bad document does not leak into other tests.